Several composable content classes, among them the seat card in the hall scheme popover, do their receiver null checks and value comparisons through the helper class `K5.k_2`, whose short names `f` and `b` say nothing about what they do. Anyone reading the hash-write guards or the order and reservation lookups has to look up that helper to follow them. These call sites should use the standard Kotlin runtime checks instead, so the intent is readable and consistent across the card, sheet and menu content. Rendering, hash writes and lookups must behave exactly as they do now.

In `SeatCardContent`, the invoke body starts by passing the `Card` receiver to `K5.k_2.f` with the name "$this$Card". Before each `A.e_2.t` call, the column, header, order and actions blocks guard with `composer.O_3 || !K5.k_2.b(composer.Q(), hash)`. So the composite key hash is written on the `O_3` path, or when the stored value differs from the current one. The order and reservation lookups walk an iterator in a do-while loop until `K5.k_2.b` matches `orderId` on an `OrderSummary` or `id` on a `Reservation`, and use null when nothing is found.

Judging by the call sites, `f` is probably a not-null parameter check and `b` an equality test that tolerates nulls. The problem is readability, not a bug: the names hide the intent. The same pattern appears in `PositionEditorSheet`, `CardTextContent` and `MenuCardContent`, so the fix should cover all of them and not just this file.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver check and `areEqual` for the comparisons, importing `Intrinsics` in each file. I could instead rename the helper or add readable wrappers around it. That would still leave a project-local layer that readers must open to understand. The `Intrinsics` methods are already part of the Kotlin runtime on the classpath, since these files import `kotlin.Unit`, and their meaning is widely known. Before swapping, I still need to confirm that `K5.k_2.f` and `K5.k_2.b` really behave the same as these two methods. If `b` compares by reference, or `f` throws a different exception type, the swap would change behaviour.

The edge cases follow from that. `composer.Q()` may return null or a sentinel object, and `areEqual` has to treat null against a non-null hash as unequal, so the write still happens. In `CardTextContent` the hashes are boxed with `Integer.valueOf`. Equality there must be value-based, or an unchanged hash would be rewritten on every recomposition. In the lookups, a null `orderId` or reservation id must match a candidate whose id is also null, exactly as a null-safe equals does. The first matching element must still win. The skip test on `changed & 0x51` (written as 81 elsewhere) and the `composer.V()` early return stay as they are.

Beyond the files I have already touched, I need to search the project for any other `K5.k_2.f` or `K5.k_2.b` call sites and convert them the same way. Whether `K5.k_2` itself can then go depends on its other members and callers, which still needs a look. I will leave it in place unless nothing else uses it.

A test should pin these down. Recomposing with an unchanged composite key hash must not call the hash setter, while a changed hash or the `O_3` path must call it. Order and reservation lookup must return the first matching element, and null when nothing matches or no id is given. Passing a null `Card` receiver must still fail at the parameter check and not deeper in the body. A variant in the position editor must show as selected exactly when its id equals the group's entry in `selections`.